When a Google or Facebook user has no stored user record, the main screen writes a fresh one. The email in that record does not reliably match the account's email, because it comes from a shared in-memory value that other screens set or clear. The recreated record should always carry the email the sign-in provider reports. Separately, signing out of Google leaves the sign-out step attached to the shared Google client. It should run once per logout and then stop reacting to later connections, so that a later session is not signed out unexpectedly.

In the auth listener in `MainActivity`, when `onDataLoaded` gets a null `user_info` for a Facebook or Google account, it calls `createUserInfo` with the image and name from `GlobalAux` and the email from `GlobalAux.getInstance().getEmailUrl()`. The name and image are stored from the launch extras by `setupDrawer`, so they make sense there. The email value is less dependable: `goLogin` resets these fields to empty strings, and the password login path in `LoginFinalActivity` sets `setEmailUrl("")`. A record recreated after such a flow probably ends up with an empty or stale email. The provider `profile` object already in scope has the real address, so I take `profile.getEmail()` for both the Facebook and Google branches and leave the image and name sources as they are. I update the comment above the Facebook branch to match: image and name from `GlobalAux`, email from the provider.

`logoutGoogle` calls `connect()` and registers a `ConnectionCallbacks` whose `onConnected` signs out of Firebase and then out of Google if the client is still connected. Nothing ever removes that callback. Since the client is shared through `MainApplication`, each logout probably adds another listener, and any later connection, even one in a new signed-in session, would run the old sign-outs again. At the end of `onConnected` I call `unregisterConnectionCallbacks(this)`, after the sign-out work is started, and I extend the doc comment to say so. I unregister inside the callback rather than from the caller because only the callback knows when the connection has actually arrived.

A test should drop the stored `user_info_reg` entry for the current uid and restart the activity so the listener writes the record again. It should then assert that the rewritten email equals the provider email for both a Google and a Facebook account. Logout should still leave no current Firebase user.